The Retrofit API interfaces, among them the business report one, declare their return type as an opaque `f_2` from the unclear package `h.a`. Callers cannot tell what reactive type they get back. The endpoints should return the standard RxJava `Observable` so callers and adapters can use them in the normal way.

`BusinessReportApi.listOperatingStatement` currently posts to "v1/statement/listOperatingStatement" and returns `f_2<BaseResponse<BusinessReportResponse>>`, imported from `h.a`. That name says nothing, and it ties the interface to a type whose meaning is unclear. I am switching the return type to `io.reactivex.Observable`. I am not wrapping or aliasing `f_2`, because the sibling interfaces (AccountApi, BusinessDataApi, MessageApi, CustomerComplaintsApi, GmvApi) get the same treatment. A single standard type keeps every API consistent, and it is probably what the Retrofit RxJava call adapter expects. The annotation, path, `@Body BusinessReportParams` parameter and response generic all stay the same, so the wire behaviour does not change.

Callers that subscribe to `listOperatingStatement` still need a look. If they rely on `h.a` operators or subscriber types, they have to move to `io.reactivex` equivalents. I also need to check that the Retrofit builder registers an RxJava2 call adapter factory. A test should confirm that the interface builds through Retrofit and that the method emits a parsed `BaseResponse<BusinessReportResponse>`.